In GroupChatScreenContent, the CoroutineScope field and its constructor parameter are named `client`. That suggests a network or API client, but the value is a coroutine scope that gets passed through to groupChatBody. Anyone reading the class or calling the constructor is misled about what they are handing in. Please give it a name that says what it is. Behavior, parameter order and types should all stay the same.

GroupChatScreenContent is a Function2 that stores the context, chat id, title, message list, a CoroutineScope, the list state and three MutableState values. Its invoke casts the composer and the changed int, then forwards everything to GroupChatScreenKt.groupChatBody. The CoroutineScope is stored and forwarded under the name `client`, which reads like a chat or network client. The class comment already warns that the three MutableState parameters share a type and are easy to swap. A misleading name on the scope adds to that confusion. The fix is a pure rename to `scope`, covering the public field, the constructor parameter, the assignment and the argument in the groupChatBody call. Nothing changes order or type, so the call into groupChatBody keeps the same position and value. The companion renames in ProfileLazyListSlot and LazyItemLambda are the same sort of cleanup: they give lambda arguments names that match their roles.

The one real risk is that `client` is a public final field. Code elsewhere that reads `.client` on this class would stop compiling, so I still need to search the project for such uses and update them. Constructor callers pass the value by position, so they are probably unaffected. A rename does not change runtime behavior, so a compile check is the main guard. A simple test that builds the object and checks that invoke passes the same scope instance on to groupChatBody would pin down that the forwarding is unchanged.